The SDK's constants are split across more than one holder class. For example, `MimoSdkInitHolder` takes its version from `SdkConstants3.VERSION_CODE`. I want the version code, the debug flags and the config and key strings to be available from `SdkConstants`, so callers use a single class.

Today `SdkConstants` holds only the encoded string constants, such as `stringLowerA`, decoded when the class initializes. Values like the version code live in a separate class, which `MimoSdkInitHolder` reads to build `VERSION_NAME`. I will move the missing fields into `SdkConstants`:
- two key strings,
- the three `CONFIG_*` strings,
- the `DEBUG` and `DEBUG_ENABLED` flags, both false,
- `VERSION_CODE` set to 101.

I will then point `MimoSdkInitHolder` at `SdkConstants`. I am not just importing the old holder everywhere, because keeping all constants in one place cuts down on duplicate classes.

The new string fields use two different decoder calls, and I write them with fully qualified names. That way they don't clash with the `StringDecoder` this file already imports from `mimo_1011.strings.decoder`. Why the decoder packages differ is unclear, so I leave the encoded values alone.

Other callers of the old holder class still need a look. The old class can probably be removed once nothing references it. A test should check that `SdkConstants` initializes cleanly and that `VERSION_NAME` comes out as "101".